The new-user guide binder, along with several view holders and helpers, looks up its hosting Activity with `ActivityUtils.getActivityByView`. That lookup needs to go through the view's Context instead, so the code builds against the utility library it uses. Behaviour must stay the same: lifecycle-bound animation, and container margin updates on `ProMainActivity`.

Today the binder resolves the host three times with `getActivityByView(view)`. It safe-casts the result to `LifecycleOwner` and passes it to `animator.addLifecycleObserver`. It safe-casts it to `ProMainActivity` to set the container margin to `view.measuredHeight` after 500 ms. On hide it safe-casts it again to reset the margin to 0. The same call appears in many other places too: view holders, `ProMoreOperateManager`, and the foreground check in the project's own `ActivityUtils`. That call is probably what no longer resolves. The least invasive fix is to use `getActivityByContext(view.getContext())` at each site and keep the casts and null handling exactly as they are. I prefer that over adding a wrapper, since it changes nothing else.

One thing still needs a look: whether `getActivityByContext` unwraps `ContextWrapper` chains the way the view-based lookup did. If it does not, themed or wrapped contexts could return null. Here a null only means no lifecycle observer and no margin change, because of the `as?` casts. In `ProMoreOperateManager`, though, the result is dereferenced directly, so a null there would crash. A test should check that, inside `ProMainActivity`, the margin becomes the guide's measured height after the delay and returns to 0 on hide. It should also check that other hosts are left untouched.